The page snap helper that makes the banner move one item per fling carries a separate static listener class whose only job is to hold a back-reference to the helper and reach into its stored RecyclerView. That ceremony makes a few lines of paging logic hard to follow. I want the fling handling to read directly where the helper attaches, with paging behaviour unchanged.

Today attachToRecyclerView installs a PageFling instance. On a fling it asks the helper for the center view, or returns false if there is none. It then takes that view's adapter position plus one when velocityX is positive and minus one otherwise. It clamps the result between 0 and the adapter's item count minus one and smooth-scrolls there through helper.recyclerView. The nested class exists only because a static class cannot see the helper or the view. I'll make the parameter final and use an anonymous OnFlingListener inside attachToRecyclerView. It can call findCenterView() directly and use the RecyclerView it was given, not the helper's field. The same inlining is probably worth doing for MoreContainer's swipe listener.

The arithmetic stays as it is. A zero velocityX still counts as backwards. With an empty adapter the upper bound is -1, so the clamp still lands on 0. Any test should check behaviour, not structure. A fling with positive velocityX should advance exactly one item, a negative one should go back one, and flings at the first and last items should stay in range.